The deposit-ratio field on the store management screen does not validate edits correctly when text is pasted, replaced or inserted somewhere other than the end. A second decimal point, too many decimal places or an over-limit value can still get in, and replacing a selection can keep the old digits. Each edit should be judged by what the field will contain afterwards.

CashierInputFilter.filter looks mostly at the old text and the incoming source, never at the string the edit will produce. The decimal-place check measures from the existing point to dend, so it reflects the cursor position, not the resulting string. The max-value check parses destText + sourceText, which only matches reality for an append. A paste like ".5" is not equal to POINTER, so it gets through to Double.parseDouble on a string with two points, which probably throws. On acceptance the filter returns dest.subSequence(dstart, dend) + sourceText, so a replacement keeps the replaced characters as well as the new ones.

I will build the post-edit string once, as destText up to dstart, then sourceText, then destText from dend. Both the decimal-place count and the MAX_VALUE check will run on that string. Before parsing, I reject it if it has more than one point or is only a point. On acceptance I return sourceText alone. The test should drive the Editable of storeManagePrePayEt directly. It should pin down that a second point is rejected, that replacing a selection gives exactly the new digits, that an insert at the front pushing past the maximum is rejected, and that a middle insert adding too many decimals is refused.